The delete methods in ActionModeCallbackWrapper, deleteById and deleteAll, cast their database slot to a type with the unclear name a0_2 and call single-letter methods b, c, q and l. It takes guesswork to see that these are Room transaction calls. The code should read as ordinary Room usage, with the same typed database the sibling DAOs and tasks use. That makes transaction handling easy to review and keeps the whole project consistent.

Today deleteById and deleteAll cast the callback slot to a0_2 and call b() first. They then take a statement from items or menuCache and, in deleteById only, bind the id with B(1) when it is null or r(1, id) otherwise. Next they call c(), run u() inside try, and call q() only when it succeeds. In finally they call l() and return the statement through g(). That order is the Room pattern: assert not suspending, begin the transaction, mark it successful, end it. The opaque names hide this. The other DAOs and tasks are moving to RoomDatabase in the same way, so this class should follow.

I only change the imported type and the method names. The cast becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the same places. I leave the e_2 statement cache, the y4.g_2 statement and its B, r and u calls alone. Renaming them belongs to separate work, and keeping the edit narrow makes it easy to check that no behaviour moves. The four slots are untyped, so the cast stays. Only the constructor that puts a database in callback makes these calls valid, and that still needs a look.

Behaviour must not change. A null id still binds through B and never reaches r. setTransactionSuccessful still comes only after u() returns. endTransaction and the return of the statement still run when u() throws. A test should record the call order on a fake database for a successful delete and for a throwing one, and should also check the null-id binding.